In the bill list presenter, the field that holds the header view is named `headerPresenter`, even though its type is `HeaderView` and it is passed in as the `headerView` constructor argument. The class itself extends `HeaderPresenter`, so anyone reading calls like `headerPresenter.getContext()` or `headerPresenter.setTitleRes(...)` will think they are talking to a presenter when they are really talking to the view. Please give the field a name that matches what it holds, so the presenter/view split in this class is clear. Runtime behaviour must not change.

Right now `BillListPresenterImpl` extends `HeaderPresenter`, implements `BillListPresenter`, and stores two views. One is `view`, a `BillListView`. The other is a `HeaderView` kept in a private final field called `headerPresenter`. The constructor takes a parameter named `headerView` and assigns it to `this.headerPresenter`. A few lines later it calls `headerView.setPresenter(this)`. So inside one constructor the same object appears under a view name and a presenter name.

The field is used for several things. It supplies the Android `Context` for `billService.queryBillList`, `billService.deleteBill`, both `DateUtils.showDatePicker` calls and `ConfirmDialog.Builder`. It supplies the host `Activity` in `openBillDetail`. In `start()` it sets the header title and the right-hand image. Every one of these is a call on a view. Since the class is itself a `HeaderPresenter`, the name `headerPresenter` makes these calls look like calls to a collaborating presenter. Someone maintaining the class could easily conclude that the object is a separate presenter.

The fix is to rename the field to `headerView`. That matches its declared type and the constructor parameter, and it follows the pattern the class already uses for `view`. The assignment then becomes `this.headerView = headerView`. The `this.` prefix is needed there because the parameter shadows the field. Inside the constructor, the `headerView.setPresenter(this)` call reaches the parameter, which is the same object as the field, so nothing changes.

Shadowing also matters in the anonymous inner classes. The `onDateSet` callbacks take a `DatePicker view` parameter that shadows the outer `view` field, and the delete callback already uses `BillListPresenterImpl.this.view` to get around that. None of those callbacks declare anything called `headerView`. So `headerView.getContext()` inside the `ButtonListener`, and the nested `deleteBill` call, will still resolve to the outer field. I also need to make sure that `HeaderPresenter`, the superclass, doesn't declare its own `headerView` field or method that the rename would hide or clash with. That probably means checking the superclass before I finalize the name.

I am deliberately not giving the field a different name like `header`. That would still leave it out of step with the constructor parameter and with the existing `view` field. I am also not going to restructure how `getContext()` is obtained, because this is meant to be a pure rename. The field is private, so nothing outside the class can refer to it and no other file needs to change. Still, I'll search the project for `headerPresenter` to confirm that no reflection or similarly named accessor depends on it. Every use of the field in the class has to be updated: the declaration, the constructor, `openBillDetail`, both query paths, both date-picker handlers, the delete flow and `start()`. Missing any of them would be a compile error, not a silent bug, which makes the rename easy to verify.

Behaviour should be identical afterwards, so a test should pin that down rather than anything new. With mocked `HeaderView`, `BillListView` and `BillService`, constructing the presenter should call `setPresenter` on both views. Calling `start()` should set the title to `R.string.order_list` and the right image to `R.drawable.icon_plus_white` on the header view. Loading more should pass the header view's context and `page + 1` to `queryBillList`. `openBillDetail` should return early when `getHostActivity()` is null or the activity is finishing.